The zone scan screen still calls onBarcodeScanned and onActionClicked on its view model. Scanning-screen handlers across the app are moving to a shared naming: search for the scanned product, and open the seeker screen from the action button. The zone scan screen should follow the same names, so the scanning flows read and behave alike.

ZoneScanHandler is a single Function1 that switches on an index. Cases 0 and 3 both take a non-null string and pass it to getViewModel().onBarcodeScanned. Case 1 takes a non-null View and calls onActionClicked. Sibling handlers use other names for the same two actions, such as onBarcodeScanned and onActionClick, or handleCode and restartScan. Those are being unified as searchProduct and openSeekerScreen, and this handler has to match the renamed view model methods, or it stops compiling.

I keep the change to renaming only. The null checks with their parameter names "callback" and "it" stay, and so does the unused ZoneScanActivity.NO_ID read in case 1. Cases 2 and 4 onward stay as they are. The ZoneScanActivity view model itself probably needs the matching renames, and I still need to check for other callers of the old names. A test should confirm that a string on index 0 or 3 reaches searchProduct unchanged, and that index 1 calls openSeekerScreen once.